On the My Page screen, a failure while loading leaves the screen stuck with no feedback, because the error is only logged. The shared screen state is also updated from a background thread, and the help-shift metadata fetch keeps running after the screen goes away. Failures should show the error state, state updates should happen safely, and background work should stop with the screen.

In the initial load, the collect block copies uiState with the new isLoading value, clears helpShiftMetadataInfo and sets isFirstLoad to false. It does this on whatever dispatcher the flow runs on, and only then switches to Dispatchers.Main to publish MyPageUiState.Success. So uiState is written off the main thread while other code probably reads it on main, and shouldInitialize depends on isFirstLoad. I'll move the copy inside the same withContext(Dispatchers.Main) block so the write and the publish happen together. The onFailure branch only calls Logger.error. I'll also have it set MyPageUiState.Error on main, so the UI leaves its loading or stale state.

fetchHelpShiftMetadataInfo starts its work in a fresh CoroutineScope(Dispatchers.IO). That scope has no owner, so the observation outlives the ViewModel. Switching to viewModelScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties cancellation to onCleared. A test should check that a failing load emits Error, and that clearing the ViewModel stops the metadata observation.